The districts bottom-sheet binding class, along with its sibling sheet bindings, implements an interface called `a_2` and finds its child views through `b_2.a`, both from a package named `t0`. These names say nothing about what they do. Anyone reading or debugging the binding has to trace them to learn that they are the ordinary view-binding contract and child-view lookup. The bindings should use the standard, readable view-binding types and lookup. Their behaviour must stay the same: the same six required children, the same ids, the same casts and the same failure when a view is missing.

Right now `DistrictsSheetBinding` implements `t0.a_2`. Its bind logic walks six ids in alphabetical field order inside a labelled `missingId` block. The ids are `districtsList`, `divider`, `dragHandle`, `selectBtn`, `title` and `titleDivider`. Each view is fetched with `b_2.a(rootView, id)`, cast where a concrete type is needed, and null-checked, with a break out of the block on null. The two dividers stay plain `View`s, so any type under those ids is accepted. The `selectButton` field is fed from the `selectBtn` id. None of that needs to change. The only problem is that `a_2` and `b_2.a` are opaque names, and it is unclear why they sit in `t0`.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I am not writing a local helper or adding explicit `findViewById` calls. The AndroidX type is what every other binding in the project should converge on, and `findChildViewById` has the same (root, id) → nullable View shape the current code already relies on. The swap is mechanical and keeps each cast and null check in place. I still need to confirm that the `t0` types really behave identically to the AndroidX lookup and contract. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same rename has to happen in the sibling bindings: `SortListBinding`, `AgentsListBinding`, `PhotosSheetBinding` and `MapBottomSheetBinding`. After that, anything that still refers to `a_2` as a type probably needs a look. A test should inflate the districts layout and check a few things. Each field should hold the view for its id, including `selectButton` coming from `selectBtn`, and the two dividers should not be swapped. Removing any one of the six ids should still take the missing-id path.